On the splash screen, once one loading batch fails and the no-data dialog appears, every later batch also shows that dialog, even when all its loaders succeed. A retry after a failure should be judged only on its own results.

In finishPendingLoader, any loader that reports false sets mErrors. When mLoadingCount drops to zero or below, the last loader to finish checks mErrors and either shows the no-data dialog or moves on. Nothing ever resets mErrors, and the existing comment even says so. After one failed batch the flag stays true, so a retry that succeeds still lands on the dialog. That makes recovery impossible without restarting the activity.

I'll clear mErrors inside the mLoadingCount <= 0 branch, right when the batch has been judged as failing and before the dialog's try block. That way the flag is reset even if show() throws its caught IllegalStateException. Resetting when a new batch starts would also work, but I'd have to find every place that kicks off loaders, and that still needs a look. Tying the reset to the end of the batch keeps it in one spot. I'll also rewrite the comment to match. A test should fail one batch, then run a fully successful one, and check that the second batch moves on without showing the dialog.